The purchasable-package fragment talks to its pull-to-refresh layout through single-letter calls and cryptically named types. It uses H(false) and K(this) on the layout, implements an interface called c_2, overrides b(j_2), and calls m() and s(). Anyone reading or maintaining the screen cannot tell what these calls do without digging into the library. The wanted outcome is that the fragment uses the refresh library's real, descriptive API. Its behaviour must stay exactly the same: no load-more, auto-refresh on load, reload on pull, and the spinner stopping on both success and failure.

Right now BuyPackageFragment implements c_2 and registers itself with binding.refreshLayout through K(this), after first calling H(false). loadData() calls m() to kick off a refresh. The b(j_2) callback calls loadSolroLin(), and both request callbacks call s() to end the refresh. These names map onto the SmartRefreshLayout API. H(false) disables load-more, K registers the refresh listener, m() triggers autoRefresh, s() finishes the refresh, c_2 is OnRefreshListener, and j_2 is RefreshLayout. The class comment and the inline comment both describe the behaviour in terms of these opaque names, so they need rewording as well.

I'm switching the imports to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. Each call becomes its named counterpart: setEnableLoadMore(false), setOnRefreshListener(this), autoRefresh(), finishRefresh(), and the onRefresh(RefreshLayout) override. I'm not adding a wrapper or helper around the layout. A straight rename keeps the semantics identical, and it matches how SolroLinActivity, AcceleratorFragment and RecommendAppFragment are being moved in the same sweep, including I(true) becoming setEnableRefresh(true) in the recommend screen. The inline comment still says "Passes false to H before registering this fragment through K". That should probably be reworded to the new names, or it will mislead readers.

The method signature has to match the interface exactly, because @Override depends on it. The binding's refreshLayout field type also has to expose these named methods, which is worth checking in the layout and its generated binding. finishRefresh() still runs on both the failure and the success path, so the spinner always stops. A test should check three things. Loading the fragment triggers a refresh that calls loadSolroLin. Load-more stays disabled. The refresh finishes after either network outcome.